When the speaker has no alarms yet (an empty or not-yet-returned alarm query), no scene alarm can be set, because every time is treated as already taken. The first scene alarm should be accepted when no alarm exists. Also, resuming an album from the first list item can fail. Its name field is not a JSON blob, so the album and chapter ids and names should come from the album and item data themselves.

Right now isSetAlarm starts from false and only becomes true inside the branch where querArmDatas is non-empty. So an empty alarm list makes every time look like a clash, and a brand-new device can never get its first scene alarm. The Javadoc even says this is intended, "so no alarm is set before a device query returns." That is now the wrong rule. A time should be free whenever no queried alarm matches it. So I start from true and update the comment to say an empty list gives true. The non-empty path stays the same: an exact time match gives false, and "8:20" against "8:20"/"21:20" still clashes. A test should clear getAlarmDataList() and check isSetAlarm("07:30") is true, then add alarms and check that an exact match is rejected.

In the album-play path, firstData.name is parsed into AlbumPlayName. If name is plain text, that parse probably throws and the try block skips the play. Instead I take ad and an from listData.album.id and name, and cd and cn1 from firstData.id and name, before building the album JSON. listData.album may need a null check.